Reopening a product after submitting a review crashes the detail screen, or shows the wrong stars, when the rating was a fraction such as 3.5. The stored star text is decimal, like "4.0". Reopened products should display the exact rating the user gave, half stars included.

Today FragProductDetail reads the star text from itemProduct.getReview() and passes it to Integer.parseInt before calling ratingBar.setRating. The comment above it assumes whole-number text such as "4". The review is sent with a decimal value, though, probably from the RatingBar's float rating. So "3.5", and even "4.0", makes parseInt throw NumberFormatException when a reviewed product is reopened. The blank-string branch and the null-review case already set the bar to 0, and I keep both.

The simplest fix is Float.parseFloat passed straight to setRating, because RatingBar takes a float anyway. Parsing as a double and rounding, or cutting the ".0" before parseInt, would drop the half star. I also update the comment to describe decimal text. A test should submit a 3.5 rating with feedback, go back, reopen the same product from Home and check that the bar reads exactly 3.5.